In the lane-assignment block of MainActivity, the loop that builds the candidate lane list and assigns throwing order uses opaque counter names: i001 and i002 for the odd and even offset counters, and imax for the pass number. The name imax reads like an upper bound, but it is really the throwing order (1 or 2) that gets stored on each answer entry. Anyone reading or changing this allocation logic has to decode the names from the surrounding Japanese comments. These counters should have names that say what they mean. The behaviour must stay exactly the same.

The block runs two passes over the lanes from i_start_lane to i_start_lane + i_lane_suu. On the first pass, imax is 1 and each answer slot takes the lane i in order. On the second pass, imax is 2 and the lane comes from two counters instead. i001 starts at 1 and adds i_start_lane plus an odd offset while it is below i_lane_suu. After that, i002 starts at 0 and supplies the even offsets. Both counters step by 2. imax is also written into c_ans_select_jun, so it is not a bound at all. It is the throwing order, and the Japanese comment on the loop says exactly that. The English comments above and inside the loop refer to "odd offsets" and "even offsets", but the variable names themselves carry none of that meaning.

I want a pure rename, not a restructuring. I could compute the second-pass offset from the index arithmetically, but that would change logic that the nearby comments explain and rely on, such as the claim that an even count keeps the offsets inside the lane range. A rename keeps every comparison, every step and the early break at ninzu exactly as they are. I'll use i_odd_no, i_even_no and i_select_jun. The i_ prefix matches the existing locals like i_ans_seq and i_start_lane, and i_select_jun mirrors the field c_ans_select_jun that it feeds.

All uses are local to this block, but I still need to check that nothing later in the method reads these names after the loop. The English comment that mentions i001 and i002 by name must be updated too, or it will point to variables that no longer exist. No behaviour changes, so tests should pin the current output as a guard. With start 5 and count 4, pass two yields lanes 6, 8, 5, 7. c_ans_select_jun should be 1 for first-pass slots and 2 for second-pass slots.